The product card flag view resolves its theme colour attributes through the old `themeColor` helper from the app's `com.ixlenor.utils` package. Sibling views are moving to the shared views module's colour-attribute resolver, and this view is one of the callers still on the old helper. I want it switched over so every flag type (None, Now, RedPoints, OnlineDoctor, Promotion, OutOfStock, RXBonus) resolves its text and background colours the same way as the other shared views. Appearance must not change: each flag keeps exactly the same colours, corners and icons it shows today.

The view's flag-type setup starts from defaults that Type.None keeps: a transparent background, text coloured from `R.attr.Color_Content_Dark_Primary_Max`, and the `M_HighlightMedium_TextAppearance` style. It then overrides these per type. Every theme attribute is turned into a colour int with `context.themeColor(...)`. The plain colour resource for transparency is the exception. It goes through `ResourcesCompat.getColor` or `context.getColor` and has nothing to do with the theme helper.

The need is consolidation, not a bug. The toolbar view is making the same switch, so the shared views module's `resolveColorAttr` looks like the helper callers are meant to share. I replace the import of `com.ixlenor.utils.themeColor` with `com.ixlenor.shared_views.utils.resolveColorAttr` and swap each call one for one, with the same attribute arguments. This also means the file no longer depends on the old helper, which probably helps whatever cleanup or module move is going on around it. I leave the transparent-colour lookups alone, because they resolve resources, not attributes.

I could wrap the old helper or add a local alias, but that would keep the old dependency alive and only hide the inconsistency. A direct call-site swap is small and easy to review. The catch is that I need to confirm `resolveColorAttr` behaves the same as `themeColor`. I still need to check three things. First, that it is an extension on `Context` taking an attr id. Second, that it returns a resolved colour int rather than a `ColorStateList` or resource id. Third, whether it falls back or throws the same way when an attribute is missing from the current theme. If it returned something else, the `backgroundColor` and `textColor` vars, typed from their initial values, would fail to compile or silently mean something different.

There are a few edge cases. Now and RedPoints use the text colour with an icon and set the background to transparent; RedPoints also turns off `applyBackgroundColor`. Their colours come from brand-specific attributes such as `Color_Content_Dark_NOW_Medium` and `Color_Content_Dark_RedPoints_Medium`. These must resolve in every theme that hosts the card, just as they do now. RXBonus keeps its 4dp corners. OnlineDoctor, Promotion and OutOfStock keep `DEFAULT_SPACING`. Only the colour lookup changes. Other files still calling `themeColor` should probably be found and migrated in the same sweep. The old helper should only be removed once nothing uses it.

For tests, I want something that pins down the resolved colours per type. A view or screenshot test can inflate the flag under the app theme, set each Type, and check that the text colour and background match the attribute values read directly from the theme. The None case should keep a transparent background and the Dark_Primary_Max text colour. That catches any difference in how the new resolver handles attributes.